The connection-check callbacks live in standalone classes with dollar-sign names like CheckAppConnection$getConnect$1. That makes them awkward to reference from Java code and tests, and hard to read. Give them readable names, grouped with CheckAppConnection, without changing dialog behaviour.

Today DialogClickListener copies actionId and activity into locals and switches on the id. Ids 0 and 1 go to the exit and buy handlers of CheckAppConnection$getConnect$1. Id 2 goes to the exit handler of CheckAppConnection$getConnect$1$3. Id 3 goes to the exit handler of CheckAppConnection$getConnectTV$1, and any other id falls to that class's buy handler. The dollar names are unclear and clumsy to use from Java. ConnectivityTest also instantiates one of these classes directly.

I'm moving these callbacks into CheckAppConnection as static nested classes: InternetCheckResult, AdMobCheckResult and TvInternetCheckResult. Each keeps static onExitClicked/onBuyClicked helpers, and the listener calls those through the nested names. I'm keeping the numeric action ids and the default-to-buy branch so every dialog button behaves as before. I'll also drop the redundant locals and read the fields directly. Other callers need updating too: getConnect, getConnectTV and ConnectivityTest. The old top-level classes probably need removing once nothing references them. Tests should still show that the AdMob-failure dialog hides its positive button and that the negative button dismisses the dialog.